Binary XML property handling crashes in two places. Looking up an enumeration value's index fails with a ClassCastException because the enumeration list holds plain strings. Resolving a child's numeric id through an annotation throws a NullPointerException when the child has no mapping. Both lookups should return -1 instead.

The enum index lookup in BinXMLProperty walks `enums` and casts each entry to XSDDataValue so it can compare getLexicalValue() against lexValue. The entries are probably stored as plain Strings, which would make that cast throw. The early `return -1` guard and the trailing `return -1` both point to "not found" being a normal result. So I will cast each entry to String and compare it directly with lexValue. I should still check where `enums` is filled so I don't break a caller that puts XSDDataValue objects in it.

In the annotation branch, the code takes the BinXMLProperty from annotation.getObject(), looks it up in kidnummap, and unboxes the Short without a check. That throws when there is no mapping. I will keep the looked-up Short in a local and return (short)-1 when it is null, matching the method's -1 sentinel instead of an exception. Tests should cover an enum value that is present, one that is absent, and an annotated child with no kidnummap entry returning -1.